In the photo viewer, deselecting a photo leaves it in the selected list, and selecting a photo does not reliably show the bottom strip of selected thumbnails or refresh the screen. The selection list, bottom strip and counts should always match what the user has checked.

There are two selection paths. In the one near line 704, the branch where the file is no longer selected only clears the bottom highlight with setSelectedPosition(-1). It never takes the file out of mSelectedFiles, so the list keeps a stale entry and the adapter and counts drift from what is checked. The fix is to remove the file from mSelectedFiles at the top of that branch, before the adapter is touched. That probably matters because the adapter reads the same list.

In the other method, selecting a file adds it to mSelectedFiles. The bottom recycler mViewBottomControlRecyclerviewPicture is never made visible, so the first selection can go unseen if the strip starts hidden. I will set it to VISIBLE on add. After updateSelectBoxStatu I will call updateUI() so the rest of the screen, probably the counts or send button, refreshes in one place instead of being patched at each call site. I still need to check that updateUI hides the strip once the list is empty. Tests should toggle one photo on and off and check that the list size returns to zero and the strip shows on first selection.